When the event details screen's view is reused (for example, after navigating away and coming back), a details request that never finished successfully is not tried again. The progress bar can stay up or the main layout stays hidden, and the user is left looking at an empty or half-loaded event page. Reopening the screen should fetch the event details again whenever they have not loaded yet.

In onCreateView, when rootView already exists, the fragment only detaches it from its old parent and returns it. ParseJSON shows the progress bar and issues a JsonObjectRequest. Only once the JSON is parsed does it set the buy button's visibility and make mainLayout visible. If that request failed, hit a JSONException, or was dropped while the fragment was off screen, nothing reissues it, so the reused view stays stuck. I want to remember the URL passed to ParseJSON and whether the details have loaded. Then, in the reuse branch, I call ParseJSON again only if a URL is known and the load never completed. Keeping the URL inside ParseJSON means I don't have to trace every caller that builds it. I set the loaded flag at the very end of the success path, after mainLayout becomes visible. That way a JSONException caught earlier leaves the flag false, and the next reuse retries.

Edge cases: if ParseJSON was never called, the stored URL is empty, so I skip the retry. A request still in flight when the view is reused would be issued a second time. That is probably harmless, but it is worth checking. Tests should pin down three things. Reuse after a failed or malformed response triggers exactly one new request. Reuse after a successful load triggers none. Reuse with no prior request triggers none.